Logging in the database helpers goes through an older logging helper and log-level type. Other modules are moving to one shared error reporter and a shared logging package. The SQLite helper should send its error and info messages to the same central reporter as the rest of the app. Messages should keep their tag and the database-name prefix, so every component's diagnostics end up in one consistent place.

Right now SqliteHelper's logError and logInfo each build a message of the form "[dbName] message" under the tag "SQLiteEngine". They hand it to LogHelper.log with a level from app.log.LogLevel, then send the same text to ErrorReporter.listener. The rest of the codebase is switching to ErrorReporter.handler and logging.LogLevel: SqlCipherHelper, NativeLibraryLog, the delivery classes and MainActivity all move this way. This helper would be left importing app.common.LogHelper and app.log.LogLevel, which are the old paths being phased out. So I swap the LogHelper.log call for ErrorReporter.handler?.onLog and point the LogLevel import at logging.LogLevel. The MigrationHandler import stays; it only shifts position.

I leave the listener call alone, because SqlCipherHelper keeps that same pairing. The handler is nullable, so nothing is logged through it when it is unset. The listener path still works the same way. The tag, levels and message format must stay the same. A test should set a fake handler and check that logError and logInfo each deliver ERROR or INFO with tag "SQLiteEngine" and the "[dbName] " prefix. It should also check that a null handler does not throw. Any other users of LogHelper probably still need a look.